When the new-party request fails on the party URL screen, the progress dialog closes and the error is only logged, so the user gets no feedback. They should see the same generic network-error alert that the other party-plan screens show, so the failure isn't silent.

Right now the NEWPARTY_SERVICE branch of errorResponse in PartyUrlFragment casts the error to a JSONObject. When it is non-null, it calls hideProgressDialog and writes the error object to Log.e under a "REST URL" label. It does nothing else, so the user sees the spinner vanish with no explanation. The other party-plan fragments are getting the same treatment in this pass: a hidden dialog plus Util.showAlert with the R.string.volley_error message, under the "LS Engage" title except in PartyPlanDetailsFragment, which uses "Party Planner". I'll match that here rather than invent a screen-specific message.

The alert goes inside the existing non-null check, right after the log. That means a null error object still shows nothing and leaves the dialog open, and I'm not changing that here. I also update the comment to describe the new behaviour. The error can arrive after the fragment is detached, and getActivity() may then be null. Calling getString on it would crash, so I guard the alert with a null check. A test should pin down that a non-null error closes the dialog and raises the alert, and that a detached fragment doesn't throw.